The category factory has two small tidiness problems. The import of Destination sits out of alphabetical order among the product.category imports. The comment above the header-building logic talks about an "itemIndex", but the function has no parameter by that name. The imports should be sorted and the comment should name the real parameter, so readers aren't misled.

In ProductCategoryFactory, the import block lists com.velvaren.syvazo.domain.destination.Destination between ProductCategory and ProductCategoryTreeItem. That breaks the lexical order that the rest of the block follows, and the IDE's import optimizer would probably keep moving it. Sorted by package, destination comes before product, so the import belongs right after the view.entity imports and ahead of the domain.product.category group. Moving it changes nothing at compile time.

The function that builds the header list takes a headerPosition parameter and passes it to collectNodeIds together with navigationStack. Its comment, though, says every node above "itemIndex" becomes a header. That name matches nothing in the signature, so anyone reading the comment has to guess what it refers to. I'm only renaming the reference in the comment to headerPosition and leaving the logic alone. No behaviour changes, so I don't need a new test, and any existing factory tests should pass as they are.